The Robolectric tests repeat the same small helpers in several files. These cover confirming the last dialog, asking the server for a reply, reading a user's basic info, signing in and opening a screen, and each file does it a little differently. I want one shared way to do these things, so the tests stay short and consistent and a fix only has to be made in one place.

In the offline test, removing a song's offline copy taps the plane icon of the row. The test then fetches the latest AlertDialog through ShadowAlertDialog, clicks its positive button, and calls TestHost.waitFor("removed", () -> true), which is only a way to let queued work run. SettingsTest already has its own yes() that clicks the positive button and idles the main looper. LibraryScreens.answer does the same click and wait, and PremiumTest has a press() variant. These copies drift apart. I'll move confirmation into a shared TestHost.yes() and call it here, which makes the AlertDialog and ShadowAlertDialog imports unnecessary.

Idling the main looper should be at least as strong as the waitFor no-op. The test still needs to check that the file is gone, the DAO row is null and the icon switches back to ic_action_airplane_mode_off. Those assertions pin down that the removal actually ran before they are checked.